The goods list module no longer compiles. The big-image goods card calls snatch-price and promotion helpers on BargainSnatchView and PromotionAreaView under names those views no longer offer. It also hands a possibly-null goods bean to click and exposure callbacks that expect a non-null one. The promotion detail dialog and the hot-option card have the same kinds of mismatch. I want these call sites brought back in line with the current APIs so the module builds again. The cards' visible behaviour should stay as it is: price, snatch price, promotion row and discount label.

Today GoodsBigImageItemHolder builds its price area from four static helpers. It gets snatch info from BargainSnatchView.extractSnatchInfo and promotion data from PromotionAreaView.parsePromotionInfo. It hides the discount label when PromotionAreaView.hasTotalDiscount is true, and it formats the "已减" gap text and the struck-through "￥" original price with PromotionAreaView.formatAmount. The holder also passes mGoodsListBean straight into gotoGoodsDetail in the click listener and into exposure in onVisibleToUserDelay. Both of those fail to resolve or type-check now, so the problem is compile errors, not a runtime bug.

The cause looks like the two views' companion APIs being reshaped. The names they appear to expose now are BargainSnatchView.parse, PromotionAreaView.parsePromotion, hasPromotionDiscount and formatPrice. The callback interfaces take a non-null bean, while mGoodsListBean is nullable. I could add thin aliases on the views under the old names. I'd rather point the callers at the real names, because the aliases would only keep two vocabularies alive. One thing I still need to check is that formatPrice renders amounts the same way formatAmount did. The card text must not shift, for example in trailing zeros or decimal places. I should also confirm that hasPromotionDiscount means the same thing as "total discount amount is positive". The row code still branches on totalDiscountAmount > 0, and the two checks should agree.

For the nullable bean, the choice is between `!!` and bailing out. A crash on tap or on a delayed visibility callback is worse than doing nothing, so I use an elvis return. In the click listener that is return@setOnClickListener, so a tap with no bean simply does nothing. In onVisibleToUserDelay it is a plain return, which leaves the whole method. That means the promotion-area exposure tracking after it is skipped too when the bean is null. This is a real side effect of the choice, and I want to check that it is acceptable rather than let it slip by. The hidePrice path is untouched: snatch info and promotion stay null when the price is hidden.

Other files need the same treatment. PromotionDetailDialogFragment uses formatAmountSimple, which moves to formatPrice. Its JymCountDown setup assigns format, countDownStyle and countDownSize as properties, and those need the setFormat, setCountDownStyle and setCountDownSize calls instead. GoodsList3HotOptionViewHolder passes a nullable data to onExposure and gets the same return@setOnClickListener guard. Other callers of the old helper names probably exist elsewhere, so I should search the project for any leftovers.

Beyond the build passing, a test should check several things. A snatch price replaces item.price in the price text. The discount label hides when a snatch or promotion discount is present. The "已减" and "￥" strings come out with the expected digits. Clicking a card with a null bean must not invoke gotoGoodsDetail, and a delayed-visible card with a null bean must not call exposure.